The lucky-gift chat row holder no longer builds cleanly against its shared base holder, because its `rootView` override clashes with what the base class now declares. The lucky-gift message should compile and still show its "give gift gold" text as before.

Today the lucky-gift holder declares `override val rootView: View = itemView` and uses `rootView.context` only to look up `R.string.give_gift_gold` for `chatTxtView`. Other files are changing alongside this one, so `ChatRoomMessageBaseCommonHolder` probably no longer offers an overridable `rootView`, or declares it in a form this override cannot match. That needs a check before I settle the fix. Either way, the override is the part that breaks, and the holder does not depend on overriding anything. It only needs some reference to its own row view.

I'll drop the `override` and keep a plain property of the holder under a distinct name, `itemRootView`, still set to `itemView`. A distinct name avoids shadowing or re-clashing with whatever the base class exposes. Using `itemView.context` directly would also work. Keeping a named property is the smaller change and matches how the holder is written now. I still need to look for any other reference to `rootView` in this holder and update it as well. Behaviour should not change: the text still comes from the same string resource, through the same view's context. A test should render a `LuckyGiftRoomAttachment` message and check that `chatTxtView` shows the `give_gift_gold` text.